Several names in the route progress calculator mislead the reader. A private value holding the number of steps is named as if it counted coordinates. The ordered list of candidate positions is called "indices". One local name has a spelling mistake ("manuaever"). In the cap-target code, the current fix and its snapped position use an unclear "made" prefix. Anyone reading the step-slicing or candidate-ordering logic has to work out what these names really mean. Please rename them to describe what they hold. Behaviour must stay exactly the same.

This calculator builds `RouteProgress` values from nearby candidate points. A private lazy value holds `steps.size`, and its own doc comment says it "equals the number of steps" and is the exclusive upper bound for slicing later steps. It is still named `coordinateCount`. In the next-step-fragments code it sits beside `coordinate.coordinateIndex`, so the check `coordinate.coordinateIndex < coordinateCount` reads like a bound on coordinates, not on steps. I'll call it `stepCount` so the name matches the comment and the way `steps.slice(...)` uses it.

In `createProgresses`, the local `coordinateIndices` is not a list of indices. It is an ordered collection of candidate points. Later it is deduplicated with `distinct()` and each element is mapped through `createRouteProgress(coordinate, location)`. Its job is the priority order: with a previous progress, candidates on the previous step or the one after it come first. `orderedCandidates` says that. The early-return branch also has a misspelled `manuaeverAheadAlternatives`, which I'll fix to `maneuverAheadAlternatives`. The logic stays as is: filter on `afterManeuverAhead`, and when that list is not empty, return it followed by the `aheadOfBehind` alternatives.

In the cap-target method, `madePoint` is just `currentLocation.point`, and `snappedMadePoint` is the `LocationPoint` made from the geometry returned by `TurfMisc.nearestPointOnLine`. I'll rename them `currentPoint` and `snappedLocation`. The new names say which one is the raw current position and which is the snapped one. That matters because the after-snap bearing, `bearingBetween(currentLocation, snappedLocation)`, is built from the snapped one. The snapped value still goes through `copy` to carry over time, speed, altitude and accuracy from `currentLocation`.

I'm renaming rather than restructuring. The sliced-steps computation could be rewritten, or the candidate ordering pulled into a helper, but either would change more than naming and would make the review harder. All five names are private members or locals, so no caller outside this class is affected. Nothing else in the project should need editing. The doc comment on the step count already describes steps, so with the new name it becomes accurate as it stands.

The edge cases are just the existing behaviour, kept intact. When `coordinate.coordinateIndex + 1` equals the step count, the slice range is empty, and indices at or above the count take the `listOf()` branch. When the cast to `Point` fails, `snappedLocation` is null and `capTarget` stays null. When `previousRouteProgress` is null, the bearing location falls back to `currentLocation`. I need to check that every use of the old names is renamed, especially the two uses of the count in the slice condition. The Kotlin compiler will flag any I miss.

Since this should be a no-op, the existing tests for this class are the main guard and should pass unchanged. If coverage is thin, a test should pin down three things. First, the ordering that `createProgresses` returns when a candidate has reached the step after the previous progress's step: ahead candidates first, then same-step ones. Second, the flattened next-step coordinates for a candidate on the last step and on an earlier step. Third, that the cap target keeps the fix's time, speed, altitude and accuracy on the snapped point.